The confirm button's text lambda in the clipboard management screen is hard to read and maintain. Its receiver, composer, return value and helper calls all go through short, unclear type and method names, so nobody can tell at a glance that it is a Compose `TextButton` content block that shows one string resource. The text call also passes a long row of placeholder arguments and a bitmask. The class should read in the usual Compose and Kotlin terms. Its behaviour must stay the same: the same skip rule, trace key, string resource and `Unit` result. It should also match the sibling cancel button and registration button lambdas.

Today `ConfirmButtonContent` extends `p_2`, implements `q_2` and overrides `h`. `h` casts its three arguments to `H_2`, `k_2` and an `int`, calls `render`, and returns `w_2.a`. Inside `render`, `o_2.g` checks the receiver for null under the name "$this$TextButton". The body runs unless `(i & 81) == 16` and `composer.v()` is true. In that case it calls `composer.C()`. Tracing is wrapped in `n_2.I()`, `n_2.U(401659475, ...)` and `n_2.T()`. The text comes from `P0_2.b`, which is given the resource string from `F0.e_2.a(2131952617, composer, 6)`, a run of nulls and zeros, the composer, and a mask of 131070.

The behaviour is fine. The problem is that none of these names says what it is. By their roles they are `RowScope`, `Composer`, `Function3`, `Lambda`, `Unit`, `Intrinsics.checkNotNullParameter`, `getSkipping`, `skipToGroupEnd`, `ComposerKt.isTraceInProgress`, `traceEventStart`, `traceEventEnd` and `stringResource`. I map each one to the readable name and rename `h` to `invoke`, which is what `Function3` expects.

For the text call I could spell out every default-valued parameter of Material `Text` by name. That would keep the positional noise the class is trying to shed. Instead I use the same text forwarder, `TextKtFwd.Text(text, composer, 0)`, that the cancel and registration lambdas now use. The 131070 mask sets bits 1 through 16 and leaves bit 0 clear, so the string is the only argument actually supplied. The forwarder therefore has to apply Material's own defaults for everything else. I still need to confirm that it does, and that the `forwarders` package is on the classpath for this module.

Some things must not move. The trace key 401659475 is tied to `confirmTextButtonContent` in ManageClipboardComposables, so it stays, along with the source-location string. The skip condition keeps the same `81` mask and the same `16` comparison, now with `getSkipping()`. The resource id 2131952617 and the flag 6 to `stringResource` stay the same, and so does the single shared `instance`. A test should check four things:
- `instance.invoke` with a `RowScope`, a composer and flags returns `Unit.INSTANCE`.
- With changed bits at 16 and a skipping composer, it calls `skipToGroupEnd` and emits no text.
- Otherwise it renders the confirm string from resource 2131952617.
- A null receiver fails the `$this$TextButton` check.